The invite-a-partner card on the answer screen is reused as the question type and answer step change, but once one state hides a view, no later state shows it again. After a step that hides the chat button, the share area or the next-question button, a later step that needs them still shows them missing. Users lose "chat with TA", the answer-sharing area, or the "next question" button at the end of a package. Each state should show the controls it needs, however the card was shown before. The class comment should then match the new behaviour.

Right now every setter on InviteAPartnerView only sets views to GONE, and the class comment says so. A view hidden by one call stays hidden for the life of the instance. That is fine for a card that is bound once. But this card is reused across question types and steps. In discussTa, shadowLayout and secondButton are hidden and firstButton is labelled "chat with TA", but nothing makes firstButton visible. In the branch for a package's last step, secondButton becomes "next question" with actionLastQuestion, but it is never made visible again. In branch 3, the one path that keeps shadowLayoutShare for actionShareAnswer, the existing comment says that if an earlier call hid it, it stays hidden. So the failure depends on call order.

I could reset every view to VISIBLE at the top of each setter, or add a general reset helper. That is a wider change, and it risks showing views that some branch relies on staying hidden without saying so. I will keep it narrow. Each state that uses a view sets it back to VISIBLE. firstButton becomes visible in discussTa. secondButton becomes visible in the last-step branch. shadowLayout and firstButton become visible in branch 3, where secondButton stays GONE. Any other view hidden earlier keeps the old sticky behaviour. I will rewrite the class comment and the branch-3 comment to list exactly which views are now restored. That keeps the docs honest about what is still sticky.

A test should drive one instance through a sequence of states. For example, use a state that hides shadowLayout and firstButton, then branch 3, and assert that both are visible and secondButton is gone. Then hide secondButton and call the last-step branch, and check that the next-question button is visible and calls actionLastQuestion. Last, call discussTa after a state that hid firstButton and check that the chat button is visible.